Many view lookups across the SDK's fragments and dialogs still cast the result of findViewById explicitly, for example to RSTitleBar, SdkWebview or ProgressBar. These casts are redundant noise. They should go everywhere, with behaviour unchanged, so the view setup code reads cleanly and stays consistent.

In FloatWebFragment.initViews, the title bar, web view and progress bar are each fetched with view.findViewById and cast explicitly to RSTitleBar, SdkWebview and ProgressBar. The same pattern repeats across FullWebviewDialog, AgreementDialog, SuccessFragment, PasswordSuccessFragment, VerifyCodeFragment, SetPasswordFragment, BindEmailFragment and probably more. The casts are left over from when findViewById returned plain View. Now that it is generic and infers the type from the assignment target, the cast adds nothing, and lint probably flags it as redundant.

I'm dropping the casts and relying on inference rather than adding typed helper wrappers, because a wrapper would only repeat what the platform already does. This depends on the compileSdk being new enough for the generic signature, so that still needs a check. Lookups that are not assigned to a typed target, such as the call passed straight to materialRippleLayout, stay as they are. A wrong ID now fails at the assignment instead of at an explicit cast, so the runtime behaviour is equivalent. No new test is needed beyond the build compiling and the existing screens inflating as before.